The binding classes in app.databinding2 look up view ids through zendesk.chat.R rather than the app's own R class. They also notify observers with hard-coded property numbers and cannot be assigned variables by id. Views should resolve against the app's layouts, and generic setVariable callers should work.

In LessonsBinding, slot 3 is keyed by zendesk.chat.R.id.info. The comment there warns that the id must still resolve to a view in this layout, or slot 3 stays null. Relying on another library's R class is fragile, because that id has no guaranteed tie to the app's layout. I'll switch it to es.velvitro.eleo.R.id.info, as the slots around it already do. The sibling bindings have the same problem with title, image and icon. Several of them also pass literal numbers such as 14, 9 and 4 to notifyPropertyChanged. Those should become BR.viewModel and BR.progressModel so they follow whatever the generated BR assigns.

Each class needs an import of es.velvitro.eleo.BR and a setVariable override. LessonsBinding has no variables, so its override simply returns true and accepts anything. I'm keeping that behaviour, though it differs from the bindings that do have variables: those match the BR id, cast the value, call the setter and return false when the id is unknown. A test should check that slot 3 is non-null after inflation. It should also check that setVariable with BR.viewModel reaches the setter in the bindings that have one.